The camera's control port answers every GET from anyone who can reach it, so any device on the network can start streaming or change settings, and browser pages can read the replies. Each request should have to carry this device's key as `key=`, with the key shown on the on-screen status line. Requests with a missing or wrong key should get an "unauthorized" JSON reply and change nothing.

Right now the activity tests start `MainActivity` and talk to the control server on `MainActivity.PORT` without any credential. Every reply also carries `Access-Control-Allow-Origin: *`. I am adding a per-install key: `MainActivity` generates it once, keeps it in the "control" preferences, returns it from the handler's `controlKey()`, and shows it as "key …" in the status line. The server then refuses any request whose `key` query value does not match. I am also dropping the cross-origin header, so a web page cannot read the replies.

The test needs to pin down four things. The status view shows "key " followed by `activity.controlKey()`. Both `/start` with no key and `/start?key=wrong` come back with the body `{"ok":false,"error":"unauthorized"}` right after the header block. The reply has no `Access-Control-Allow-Origin`. And `engine.isRunning()` stays false afterwards. Refused requests still get a 200 with a JSON body, so I assert on the tail of the raw response. A plain `Socket` with `readAllBytes` works because the server sends `Connection: close`, and it shows me the exact headers. I write the request bytes with `StandardCharsets.UTF_8`. The other tests in this class that call endpoints probably need to pass the key now, so they still need a look.